Voice messages in the chat list do not play because the playback listener looks for message entities in a field the adapter no longer uses for its data. Tapping a voice bubble should load the recording for the message at that row, as before.

In VoiceToggleClickListener the play branch builds the audio file path from adapter.messages.get(position). It takes that entity's getDate(), strips spaces, colons and dashes, and appends ".amr" under storageDir plus "tuotuoyi/". The adapter's list of chat entities is now reached as adapter.coll, and the sibling VoiceToggleClickListener2 is moving its lookup to adapter.coll in the same way. So this listener should read from coll too. That keeps both listeners reading the list the adapter actually renders, which means position maps to the same entity the row displays.

I am keeping the file-name scheme exactly as it is, because the adapter saves downloads under that same date-derived name, and any change would make lookups miss. The cast to ChatMsgEntity stays. Other references to messages in the project probably also need checking. A test should tap a voice row and confirm that setDataSource gets the path built from that row's entity date.